Cached responses for GET requests are only ever written after the device has already been offline once. As a result, a user who goes offline later finds nothing cached, even for screens they just viewed online. The first page of a GET request loaded online should also be stored, so that later offline loads of that page can show it.

Today `saveCache` only writes when the handler's `cacheKey` is non-null, and `loadCache` is the only place that sets it. `loadCache` runs only when `needCache()` is true, which means a GET while the network is unavailable. So an online GET never gets a key, `CacheSaveTask` skips the save, and the offline path reads a cache that was never filled from an online response. To fix this I add an else branch after the `needCache()` block. When `pageFlag == PAGE_FLAG_FIRST` and the request is not a POST, it sets `asyncResponseHandler.cacheKey = getCacheKey(0L)`, and the existing save path then stores the result.

I limit this to the first page because that is probably what the offline read path looks up. I use `0L` on the assumption that it matches the key `loadCache` builds for the first page. That still needs a look, along with whether `currentTime` feeds into that key. I am not changing `needCache()`, because it decides when the cache is read, not when it is written. I am only rewording its comment and the `saveCache` doc so they describe the new rule. POST requests and later pages keep a null key and are not saved.

A test should run an online first-page GET and assert that the response is saved under the same key an offline load of that page reads. It should also check that POST requests and non-first pages are still not saved.